The waveform drawing code in the time ruler view holds its decoded PCM samples in locals named `ah` and `dh`. These names are unclear and tell a reader nothing about what the arrays hold. They should say plainly that they are the samples, and which channel each one is. Drawing behaviour must stay exactly as it is.

In the stereo branch, `readBuf` is split into `byte_left` and `byte_right`. Each half is turned into shorts through `BitConverter.toShorts`, and the results go into `ah` and `dh`, which then feed `getDB` with `mutiple`. The mono branch converts the whole of `readBuf` into another `ah`. Nothing in the names says which array is the left channel or that the arrays hold sample values, so anyone reading the dB logic has to trace back to the conversion. I'll rename them `samples_left` and `samples_right`, and the mono one `samples`. The snake_case follows the nearby `byte_left` and `byte_right`, so the pairing reads at a glance.

This is a pure rename inside block-local scopes. `db`, `dbright`, the clamping comments, and the conditions that follow stay the same. The mono and stereo variables live in separate blocks, so reusing a name across them doesn't clash. Nothing else refers to these locals, so no other file changes. A test should just confirm that the computed dB values and drawn points are unchanged for both stereo and mono input.